The helper that clicks through an unlock and then waits on a condition currently lives in a chat-specific test utility. Yet tests for group photos, harem games, dungeon chat and persona settings all depend on it. The unlock-and-wait step should be a general test-host facility so that non-chat tests stop reaching into chat test code.

Today PersonaSettingActivityTest imports ChatTestViews.unlockThenWait and wraps its waits in it. One wait is on TestHost.nextStarted() returning the persona intent, and another is on the edit intent. The same helper is used in HaremDungeonChatActivityTest, GroupPhotoActivityTest, HaremGameListActivityTest and MainChatFeaturesTest. It has nothing chat-specific about it: it drives the unlock flow and polls a predicate. Every other waiting primitive (waitFor, nextStarted, beforeAd, toast) already lives on TestHost, so I'm moving it there as TestHost.unlockUntil with the same lambda shape. Each call site then becomes a simple swap, and the ChatTestViews import can go.

The move itself happens in the TestHost and ChatTestViews files. That work probably means relocating the body unchanged and removing the old function, so nothing still references it. I still need to grep for any remaining unlockThenWait callers before deleting it. Behaviour should stay identical: the predicates still capture the intent into the local var and return non-null. The existing assertions on the component class name and on the "新建人设"/"编辑人设" titles are what confirm that the unlock still completes and opens the right screen.